This activity base class (and several other car and ticket client classes) refers to colours and strings through class names like R$color and R$string, which do not resolve against the generated resource class, so the module fails to build. It should use the usual resource references so it compiles, while popups and the status bar look and behave the same.

Today UtilCarActivity imports com.caltevan.car.client.R$color and R$string, then uses R$color.black and R$string.ensure for the text popup, and R$color.white in initCarCreate when isDefaultStatus is set. The generated resource class declares color and string as nested classes of R, and the compiler has no top-level class named R$color to import. So these references probably fail to compile. I'll import com.caltevan.car.client.R instead and write R.color.black, R.string.ensure and R.color.white. The resource IDs and the popup logic (setLayoutMode(0), the content colour, the button text, togglePopup) stay the same.

I'm converting each old import line to the R import one for one, so the file ends up with the same import twice. Java accepts repeated identical single-type imports, so I can tidy that up later. The same pattern appears across the ticket and car client classes: fragments, head views and popups. One of them pulls a style from com.caltevan.lib and now has to find it through the car client's R, which still needs a check. A compile of each module is the main test. A quick UI check should confirm the popup still shows black text with the ensure label and the status bar is still white.